The order business list screen cannot be built or maintained as it stands. Its network calls and image loading use short, unclear method names such as `b`, `a`, `g_`, `a_` and `j`, and a callback type `e.i_2`. These do not match the RxJava and Glide APIs the project relies on. The paged list request and the city/school keyword search also call service methods whose names do not match what each request does. The screen should load pages, append on load-more, run the keyword search and show row thumbnails exactly as it does now, but through the normal library calls and the correctly named service requests.

Today the list request calls config.getOrderBusinessList with offset, pageSize, searchType, searchId and an empty string. It then chains b(e.g.a_2.b()), a(e.a.b.a_2.a()) and b(new i_2(){...}). The anonymous class overrides g_, a(Throwable) and a_(Object). The a_ override casts the item to Data and forwards it to onSuccess. The keyword search, fired on every text change, follows the same pattern on config.searchOrderBusiness(searchKeyword). The row adapter loads each thumbnail with Glide.with(activity).a(url).j().a(view). None of these short names match the RxJava and Glide APIs the project relies on, so I treat each one as its library equivalent.

The roles are clear from how the calls are used. The first chained call takes the io scheduler, so it is subscribeOn. The second takes the Android main-thread scheduler, so it is observeOn. The last one hands over the callback, so it is subscribe with a plain rx Subscriber. On the callback, g_ is onCompleted, a(Throwable) is onError and a_ is onNext. In the Glide chain, the calls are load, asBitmap and into. The service names also need fixing. The paged list goes to searchOrderBusiness with the same five arguments, and the keyword search goes to searchCitySchool. I still need to check that both exist on the config object with those signatures and return an rx Observable.

I keep the raw Subscriber with Object in onNext and the cast to Data. I could move to a typed Subscriber of the concrete Data type. That would change how a wrong item type fails and would make this screen differ from its siblings, which use the same untyped pattern. I also keep the hand-written onSuccess helper so the body logic is untouched. The only behaviour I want to alter is which names get resolved.

The edge cases I want to preserve are these. Load-more advances offset by pageSize and appends to the rows already held. onError still ends the refresh indicator when action is 1. The search onError still shows the toast through ToastUtils.showError. The list subscription stays registered through addSubscription. The same renaming is needed in other screens: SubmitSuccessActivity, SellHouseListActivity and PromotionUnpayListActivity. There, ButterKnife.a becomes bind, Glide's cache strategy, placeholder, centerCrop and dontAnimate calls get their real names, and an initView override becomes initViews. The import of e.i_2 is replaced with rx.Subscriber in each file.

A test should pin down several things. A first load fills the adapter and a load-more appends at the next offset. A failure on a refresh stops the indicator. A search response with cities makes the spoken list visible. onNext with something that is not a Data throws ClassCastException rather than being silently ignored. For images, a row bound with a thumb_url should request that URL as a bitmap into the row's image view.